When an application defines its own OkHttpClient bean, the Retrofit auto-configuration should use it instead of the default client. Today this works only if the bean happens to be named r2OkHttpClient. Under any other name, the default client is skipped because a client already exists, and nothing named r2OkHttpClient is left to inject, so startup fails. The application's only client should be picked up whatever it is named. This should also work in contexts that forbid circular references.

RetrofitAutoConfiguration injects the client with @Resource(name = "r2OkHttpClient") and the converter with @Resource(name = "r2JacksonConverterFactory"). The default beans carry those names, but @ConditionalOnMissingBean backs off whenever any OkHttpClient exists, whatever its name. So an application client registered as, say, "client" suppresses the default, and the explicit name lookup then has nothing to resolve. A second problem is that the same configuration instance both needs these fields injected and produces the beans through instance @Bean methods. That is a self-reference, and probably fails when circular references are disallowed.

I'll drop the explicit names and name the fields r2OkHttpClient and r2JacksonConverterFactory. A plain @Resource looks up the field name first and falls back to type only when no bean has that name. That keeps the existing name-based override working and adds the "only OkHttpClient" case. I'll also make both @Bean factory methods static, so creating the defaults no longer needs the configuration instance that is waiting for them. createService has to use the renamed fields. One edge case stays: with several OkHttpClient beans and none named r2OkHttpClient, the type fallback is ambiguous and still fails, so the comment should say "only".

The test should run the override scenario twice. One run uses the existing OwnClient source, which probably registers its bean under the default name. The other uses a new source that registers the same client under the method name "client". Both should show requests going through the application's client. The context builder should disable circular references through an initializer, so the static-method fix is actually exercised rather than passing by accident.